In ItemCardViewContainer, two unrelated booleans are both called `flag`. One, in the touch handler, records whether the gesture detector treated the event as a fling. The other, in drawChild, is just the value passed back from the parent draw call. The shared vague name makes the touch logic hard to read, because the reader has to work out what "!flag" means in the UP and MOVE branches. The names should say what each value holds, and behaviour should stay exactly the same.

In the touch handler, every event goes to mGestureDetector.onTouchEvent first, and the result is kept in a local called `flag`. The comment above it says that a true result means onFling handled the gesture. ACTION_UP and ACTION_MOVE then check `!flag && mFrontView != null` before running their own drag or tap logic, which uses the 10 px threshold from mStartTouchX. Separately, drawChild stores super.drawChild's return in another `flag`, draws mDidMoveBitmap at mDrawX and mCardOriginY when it exists and isn't recycled, and returns that stored value. The two share a name but not a meaning, and in the touch code the name hides the one fact that matters.

I'm going to rename the touch-handler local to `flingHandled`, since that is what the comment already says it means. The drawChild local becomes `result`, because it is only passed through. I could have pulled the detector check into a helper, or reworded the comment instead, but a plain rename says the most with the least change. It also leaves the order of calls alone, and that order matters: the detector must still see every event, including DOWN, before the switch.

Both variables are method-local, so nothing outside these two methods refers to them. I still need to check that no other `flag` in the touch method's scope could be shadowed or confused with the new names. Behaviour doesn't change, so there is no new case to test. Any existing tests should still pass: a fling suppresses the UP/MOVE handling, and a release within 10 px counts as a tap.